The dependency-injection providers for the main screen are hard to read and maintain. MainViewModelProvider and its siblings extend and call types with unclear short names such as j_2, i_2, p, b_2 and a_2, so nobody can tell what the factory implements, what it resolves or how. The main view model is also built through a masked default-argument call. These providers should speak plainly in terms of the Kotlin function and Koin scope types they really use.

MainViewModelProvider today extends j_2 and implements e.f.a.c_2 over b_2, a_2 and MainViewModel. Its method a checks both arguments with i_2.b, pulls the Repository through receiver.a(p.a(Repository.class), null, null) and builds MainViewModel through the synthetic default-argument constructor with mask 6. The names give no hint of their roles. By how they are used, they read as Kotlin's Lambda, Function2, Intrinsics and Reflection and Koin's Scope and DefinitionParameters. So I rewrite the class against those types: it extends Lambda, implements Function2 over Scope and DefinitionParameters, overrides invoke, checks nulls with Intrinsics.checkParameterIsNotNull and resolves with Scope.get and Reflection.getOrCreateKotlinClass. The lookup, the null qualifier and parameters and the INSTANCE singleton stay as they are.

For construction I call MainViewModel with only the repository, not the masked call. That is clearer, but it relies on MainViewModel exposing a constructor that takes just a Repository, which I still need to confirm. The sibling providers change the same way (statistic view model, repository, network API, Retrofit, Firebase), since they share the same base types. A test should resolve MainViewModel from a Koin container holding a Repository and check that it gets that same instance. Passing a null scope or parameters should still fail the null check.